In the product property pop-up, switching from one property tab to a tab that has no content data leaves the previous tab's content panel open. Selecting an empty tab should collapse the previously open panel so the view doesn't show stale options for the wrong property.

When a tab that isn't already checked is tapped, the click handler calls uncheckChooseItem and then, only if allPropertyContentData holds a non-null list at that position, goes on to load and show the new content. If the index is out of range or the entry is null, nothing else happens. So the panel that belonged to the previous tab probably stays expanded, showing the old property's options under an empty tab.

I'll take the current params from getCheckPropertyParams before unchecking, since afterwards the previous selection is probably gone. Then, when there was a previous selection and the new position has no data (containIndex fails or the entry is null), I call toggleContentPanel(false, previousParams, true) to close it. I won't move the close into uncheckChooseItem, because tabs that do have data reuse the panel and shouldn't collapse and reopen. Tests should cover switching to an out-of-range index, switching to a null entry, and switching between two populated tabs with the panel staying open.